In the sorted query list, calling `findIndex` or `findClosestMatchIndex` with a null comparator can fail instead of searching, probably when the list has no comparator of its own. A null argument should simply mean "use the list's own ordering", or natural ordering if the list has none.

Today both two-argument methods check for a null `pComparator` and hand off to their one-argument overloads. I expect those overloads call back into the two-argument form with `mComparator`, but I still need to confirm that. If so, and `mComparator` is itself null, the calls loop back and forth until the stack overflows. Even when it works, the hand-off routes control through another method for no benefit.

The fix is to replace a null `pComparator` with `mComparator` and carry on into the existing search. `findClosestMatchIndex` then goes straight to `Collections.binarySearch`, and `findIndex` continues into its existing search. If `mComparator` is also null, `binarySearch` falls back to natural ordering, so the elements must be Comparable. That matches what a list built without a comparator implies.

I'd rather do this than change the one-argument overloads, because the two-argument methods then never depend on how the overloads are written. The closest-match logic that reads `result` stays as it is.

Tests should build a list with no comparator, call both methods with a null comparator, and check that they return correct indices without recursing. A second case should confirm that a list-level comparator is used when null is passed.